The component toggler finds out whether a component is already recorded by letting the database lookup throw on an empty cursor and catching it. It also never closes its database handle. Both leak resources and hide real errors. A missing row should be handled as a normal case, and the database should always be released.

Right now, inside the loop, I query with db.queryComponent, call moveToFirst and ignore what it returns, then call getString on the cursor. When no row matches, getString on the empty cursor throws. The catch then treats that as "not yet recorded". Using an exception this way is fragile, because the same catch would also swallow any real database failure. It also skips the cursor close that comes after getString, so the empty cursor stays open. The fix is to check moveToFirst and read cname only when it returns true. retCompName then stays null for the empty case and the close still runs. I still need to check that retCompName starts as null before each lookup.

The db helper is never closed either. I'll close it in the existing finally block, before the ADB cleanup that depends on adbEnabledByUs, so it runs even when the root attempts throw. The EventDatabase list query leaks its cursor in the same way, on both the empty-table path and the normal path, so it gets closes too. A test should check that an unrecorded component is still treated as new and that no exception is needed to get there.